When the app starts with no network, the test only checks the most recent alert dialog. If the no-network prompt appears more than once and stacks several dialogs, the test still passes. We want the test to fail unless exactly one such dialog is visible, because duplicate prompts are a real bug users would notice.

Right now the latestDialog helper in NoNetworkTest idles the main looper and then reads ShadowAlertDialog.getLatestAlertDialog(). It asserts that this dialog is showing and that its message is the "未开启网络…" text. That only proves the newest dialog is correct. If the app pops the no-network prompt twice, for example from both the connectivity check and a later callback, the older copy would stay on screen and the test would never see it. Probably the app itself needs a look, to confirm it guards against showing the prompt again.

I'll make the helper count every dialog Robolectric recorded through ShadowDialog.getShownDialogs() and keep only those still reporting isShowing(). Dialogs that were dismissed earlier in the test are excluded, so the count reflects what is on screen. Counting that way is stricter than checking only the latest dialog. It does require the Dialog and ShadowDialog imports. Every caller of latestDialog then implicitly pins down that there is exactly one showing dialog.